The module no longer compiles. This file, which builds the store-level action and reason data for the accuracy and pricing screens, still uses old parameter and property names when it builds the selection config, the reason categories and the per-session action groups. It does the same when it reads an action's optional flag, a session's upload state and whether an option is checked. None of these names match the current model classes. Fix the call sites so the build succeeds. The screens must keep the same data and the same checked states as before.

The file turns cursor rows into models. For each session and KPI it builds a `ReasonsWithCategory` per reason id. It wraps each session's actions with a step, its `selectionConfigs`, a submitted flag from `isAccuracySubmitted(sessionId, kpiName)` and a workflow value. It fills each recommended action from columns such as `answer_type`, `is_optional` and `description`. For pricing, it uses `isActionCompleted` to pre-check an option: 1 checks the first option and 2 checks the second. The logic is sound. The problem is that these call sites pass named arguments and assign properties that the model classes no longer expose, so compilation fails here.

The fix is to rename, not to change behaviour. `SelectionConfigs` now takes `actionConfigs` instead of `voiceSizeSelection`. `ReasonsWithCategory` takes `masterReasonId` and `reasonName` in place of `actionId` and `title`. The action-group constructor takes `isSubmitted` and `workFlowVersion` rather than `isAccuracySubmitted` and `workFlowType`. The session's upload flag is `isSessionUploaded`, and an option's checked state is `isChecked`. The values stay exactly the same: the second element of `sessionWithActionIds.options`, the cursor string at column 0 or the `fetchTemplateText` result, `sessionWithActionIds.workFlowType`, `uploaded == 1`. Only the names they bind to change.

The optional flag is the odd one. The column holds an integer, but plain property assignment on `optional` no longer compiles. That probably means the setter takes an Int while the getter exposes a different type, so Kotlin cannot treat the pair as one property. I could change the model so it has one property of one type. But other code probably reads that getter as it is, so I call `setOptional(...)` with the int and leave the model alone. The same change goes in both `getRecommendedActionFromCursor` and its pricing twin.

I considered adding compatibility aliases to the models so the old names still work. Other files are being updated to the current names at the same time. The accuracy fragment now passes `externalSessionId`, `isChecked` and `isUpdateFromAccuracy`, and the pricing fragment uses `workFlowVersion` and the getter-style LiveData accessors. Aliases would leave two vocabularies for the same fields. The repository interfaces also make several session and store id parameters non-null. That is outside this file, but any caller here that passes a nullable id probably needs a look.

For edge cases, only names change, so every existing path should behave as before. Category titles can still be an empty string when no template row exists. The step numbering still follows first appearance, so the completed category comes after the reason steps. The pricing pre-check still indexes `actionsOptions[0]` or `[1]` under the same conditions. That indexing assumes enough options exist, and I leave it untouched rather than widen this change. The selected sub-reason lookup through `selectedAccuracyReasonIdHashMap` is also unchanged.

The first check is that the module compiles. After that, a test should pin down the mapping. For a session with reason rows, each `ReasonsWithCategory` should carry the master reason id from `options[1]`, the reason name from the cursor, and the step where it first appeared. The group's `isSubmitted` should equal what `isAccuracySubmitted` returns, and `workFlowVersion` should equal the session's `workFlowType`. For pricing, an action with `isActionCompleted` 1 should have only its first option checked. With 2, the second option should be checked, and only the saved sub-reasons under it should be marked. An `uploaded` value of 1 should give `isSessionUploaded` true, and any other value should give false.